CardNumberTextWatcher sets the card-number field's background from a hard-coded numeric resource ID. Such IDs are only valid for one particular build and break or point to the wrong drawable when resources change. It should use the generated R reference so the lookup stays correct across builds.

Today, when the focus moves to the previous or next card-number input, CardNumberTextWatcher calls CompatUtils.loadDrawableById with the literal 2131231661 to reset the edited field's background. Both branches use it. A literal ID is tied to one resource table. Any added or reordered resource can shift it, and the failure would be silent: a wrong drawable or a missing-resource crash. Nothing checks it at compile time. The fix is to import asia.diningcity.android.R and pass R.drawable.ic_load_drawable_by_id_11 in both places. That keeps the existing loadDrawableById helper and the focus logic exactly as they are, so behavior is unchanged. It is the same conversion being applied in the other listeners and fragments that take numeric IDs.

I need to confirm that the drawable resource exists under that name and resolves to the same asset the literal did. If it doesn't, the build fails here, which is the point. A test, probably an instrumented or Robolectric test, should move focus forward and backward across the card-number inputs. It should assert that the expected background drawable is applied to the edited field, and that nothing happens at index 0 going back or at the last index going forward.